The helper class in the general package now holds more than the "my card" shortcut. It also keeps the signed-in user's token, name and password that other screens read. The name MyCardHelper no longer fits, and readers go looking in the wrong place for session state. Rename it to reflect that it is shared app state, and update every caller.

The Navigation activity's MyCardClicked handler calls MyCardHelper.openMyCard(this). Many other screens do the same: SheetUnlogin, QuerySheet, Sheet2, Department, the settings and left-menu screens, and the appointment and department click listeners. Beyond that, Department loads userToken, userName and userPassword into static fields of MyCardHelper from the "State" preferences. Sheet2 sends userToken with requests, and LeftMenuFragment shows userName. The class is really the app's session holder, so I am renaming it AppState rather than splitting the fields into a separate class. Splitting would mean deciding field by field where each one lives, for no behavioural gain.

This is a pure rename. openMyCard keeps its signature, so each call site changes only in its import and the qualifier on the call. The class itself, and any caller not touched yet, still need a look so that nothing keeps referring to MyCardHelper. A clean compile is the real check. Beyond that, a quick run through the card button and a token-bearing request should behave exactly as before.